The compiler and IDE report redundant casts across the editor and filter UI code. Examples are casting the result of Utility.sort back to Vector and casting a node to its own class. These warnings bury real ones, so I want them removed without changing any behaviour.

In FlexibleStateModelEditor_v2 the result of Utility.sort(all) is cast to Vector before being assigned to statefulObjects. The same cast appears in DataDictionaryEditor. Removing it there probably compiles because Utility.sort already has a Vector return type for this call, though I still need to confirm that overload. In FSMTreeNode.removeChildNode, this is cast to FSMTreeNode inside FSMTreeNode itself, which has no effect. The other files have the same pattern: doubled (String[])(String[]) casts and a cast on filter.getArrayData.

I only drop casts the compiler flags as unnecessary. Changing the signatures of Utility.sort or toArray would be wider than needed. I leave the single cast on Utility.sort's result in DlgFilterEditor because that one still matters. The null check after the sort stays as it is. No test is needed beyond a clean compile and an unchanged statefulObjects population.